HongBaoTopAdapter still parses the red-packet customs list through the old GsonUtils helper. The rest of the app is moving to a single JSON helper, JsonUtils. This adapter should use that same helper so that parsing behaves the same way everywhere and the old helper can eventually be retired.

Right now, when a HongBaoResultBean arrives with a non-null datas.customsList, the adapter hands that string to GsonUtils.fromJson with HongBaoInfoEntity::class.java. It stores the result in hongbaoInfo and then calls notifyDataSetChanged. Other screens, such as ChooseInstitutionActivity and the cache readers, are being consolidated onto JsonUtils.fromJson, so this adapter would be left as a straggler on the old utility. The smallest correct fix is to swap the import and the call site, keeping the explicit type argument and class parameter. I am not restructuring the null check or the refresh.

One thing I still need to check is how JsonUtils.fromJson handles malformed input compared with GsonUtils: whether it returns null or throws. hongbaoInfo may be typed non-null. A test should feed valid and malformed customsList strings and pin down that a valid string fills hongbaoInfo.